In the four-lens vertical camera view, taking a lower lens to full screen and then returning to the grid leaves the grid with different cell heights than it had when it first appeared. After such a round trip the grid should look exactly as it did at first, with every cell the same height as before. This way switching a lens to full screen never leaves the layout skewed.

In CameraPlayerFourVerticalView's grid branch, the lower cells (cases 2 and 3) are placed BELOW an upper cell and also get ALIGN_PARENT_BOTTOM. A RelativeLayout child pinned both below a sibling and to the parent's bottom is probably stretched to fill whatever space is left. That space depends on how big the upper row is measured at that moment. After a lower lens has been full screen and comes back, the lower cells likely end up a different height from the grid's first layout. I'll drop ALIGN_PARENT_BOTTOM from both lower cases. Each lower cell then sits under its upper neighbour with the 1dp top margin and keeps its own height. I'll also update the comment to say upper cells anchor to the top and lower ones sit below. I'm not switching the upper cells to bottom anchoring or using weights instead. This way the top-anchored upper row stays as it is. One thing still to check is whether the lower row now leaves a gap at the parent's bottom in any lens count or orientation.

For the test, in the existing four-lens scenario I'll record each cell's parent height as the grid first shows. Then I'll click the third cell's full-screen button twice, idle the main looper so the layout settles, and draw a snapshot. Last, I'll assert the heights match the recorded ones. The second cell's round trip already runs before this, so the new check covers a lower lens specifically.